The launcher badger classes in the badge launcher package are called LauncherBadger1 through LauncherBadger8. The numbers say nothing about which launcher each one handles, so anyone reading BadgeManager's registration order or its fallback has to open every class to know what is going on. The classes should be renamed after the launcher or vendor they support, and the generic one should be named as the default. Badge detection and the fallback must behave the same as now. The goal is that the code reads for itself and is safer to maintain.

Right now BadgeManager imports LauncherBadger1 through LauncherBadger8 and MiuiBadger. Its static block adds them in this order: 1, 2, 4, 5, 6, 7, then MiuiBadger, then 8. LauncherBadger3 is left out on purpose, and a comment says it is the final fallback. Further down, if no badger applies after the lookup, badger is set to a new LauncherBadger3. The behaviour is fine. The problem is that the numbered names tell nothing, and even the comment has to explain which number is special.

I'm renaming each class after what it targets: AdwBadger, ApexBadger, DefaultBadger, HtcBadger, NovaBadger, SonyBadger, AsusBadger and HuaweiBadger. MiuiBadger already has a good name and stays as it is. The mapping has to come from each class body, from the launcher package names or intent actions it handles, not from guessing by number. I'll check every class before renaming it. I'm keeping the existing order in badgerClasses exactly: the six early entries, then MiuiBadger, then the former LauncherBadger8, which becomes HuaweiBadger. Detection probably stops at the first class that matches, so reordering could change which badger wins on a device. DefaultBadger stays out of the list and stays as the fallback after the try/catch, and I'll reword the comment to match. I'm not taking the chance to remove the magic fallback or restructure the lookup. This is a rename only.

Other places need to change with it. The class files and their declarations must be renamed. Anything else that refers to the old names needs updating, for example other imports, reflection strings, or keep rules for a shrinker if the project has them. I still need to search the project for these. A test should check that the registered classes appear in the same order as before. It should also check that when no launcher matches, the chosen badger is a DefaultBadger.